A test in CreateNewHomeePutMACAddressScreenFragmentTest checks which screen opens next by comparing against a hardcoded fully-qualified class name string. If that activity is renamed or moved, the string silently goes stale and only fails at runtime. The check should follow refactorings and be verified at compile time.

The test opens the homeeConnectTohomeeWifiFragmentActivity, types the UID, commits, and gets back the Intent for the next screen. It then asserts that the component's class name equals the literal "com.torvevan.homee.smartphone.activities.OldHomeeSupportConnectToWifiScreen". That literal is invisible to the compiler and to IDE rename or move refactorings. If the activity moves, the test breaks with a confusing string mismatch instead of a compile error that points straight at the cause.

I'll import OldHomeeSupportConnectToWifiScreen and compare against OldHomeeSupportConnectToWifiScreen.class.getName(). That gives the same fully-qualified name that ComponentName.getClassName returns, so the assertion keeps its meaning exactly. Using getSimpleName would be looser and could match a same-named class in another package, so I'm not doing that. The uid and homee_ip extra assertions stay as they are. Nothing outside this test needs to change, provided the test module can see the activity class, which it probably can since it is in the same app.